When a user picks a store in the store selection screen, the list's selected-state highlighting is refreshed by rebuilding the adapter's current list right in the fragment. The selection update should go through the view model's shared store-update flow instead, so the list and any coordinate-related state stay consistent with what the view model holds.

Right now onStoreChosen sets pendingStoreId and selectedStoreName on the view model, then takes storesAdapter.value.currentList, casts every item to StoreWithCoordinates, copies each with isSelected set to whether its id matches the chosen store, and pushes that back with setItems. The fragment is mutating adapter data directly. That bypasses whatever the view model treats as the source of truth for the store list, and the blind cast fails if the adapter ever holds anything other than StoreWithCoordinates.

I want to hand the update to the view model. I will call viewModel.launchCollector with an existing StoreCoordinatesUpdateLambda built from the view model and the chosen store, and drop the local list rebuild. I still need to check that this lambda really marks the chosen store as selected and that its result reaches the adapter, probably through the existing StoreSelectionObserver. The two field assignments stay as they are. A test should pin down that after a store is chosen, exactly that store shows as selected and the pending id and name match it.